The generated-style binding classes that build clickable rows and cards do not agree on how clicks come back to them. This workout detail binding implements one callback interface, the recipe and session bindings implement another, and the community post binding implements yet another. All of them hand themselves to the same zoomApp click listener. Each new binding has to guess which contract to use, and the extra interfaces have to be kept in step with each other. I want one click listener type that owns its own callback contract, and every binding should route clicks through that one contract. Which view a click reaches, and what it does there, should stay the same.

Right now this binding implements listeners.ClickHandler and receives clicks through dispatchClick(int which, View clickedView). In its constructor it builds fourteen ZoomClickListener fields, from cardClickListener to heartClickListener. Each one is created with a distinct id from 1 to 14, the value 2, and this as the target. The comment there says each id is passed back to the dispatch method and must match a case in its switch. The other bindings do the same thing through different types: RecipeItemBinding and SessionItemBinding implement callback.ClickCallback with an onClick(int, View), and CommunityPostItemBinding2 implements a bare Listener.

The root of the mess is that the callback contract lives outside the listener class. Every package that uses the listener ends up with its own interface. I'm replacing that with a single ClickListener in com.melnelix.packages.zoomApp.ui that declares a nested Listener interface. Every binding then implements ClickListener.Listener. The callback method becomes _internalCallbackOnClick(int, View). That is an unusual name, but it is now the one name every binding overrides, so I'll use it the same way everywhere. Keeping the interface nested makes it obvious which listener it belongs to, and a binding cannot pair the listener with an unrelated callback type.

One option is to keep ZoomClickListener and make the existing interfaces extend a common parent. That would still leave three or more near-identical interfaces that all need maintaining. Another is an adapter per binding that forwards to the old dispatchClick or onClick methods, but that adds indirection to every click for no gain. A straight rename of the type plus the override keeps the switch bodies untouched, and that is where the real behaviour lives.

In this file I swap the import from ZoomClickListener to ClickListener and drop the listeners.ClickHandler import. The class header becomes implements ClickListener.Listener. All fourteen fields and their constructor calls change type. The ids and the second argument 2 stay exactly as they are, because the switch in the renamed callback still keys on them. The dirty-bit comment, the view slot count and invalidateAll() are left as they are. The body of the callback, with its WorkOutModelClass item and CharacteristicsHandler handler locals, does not change.

The same change has to happen in RecipeItemBinding, SessionItemBinding and CommunityPostItemBinding2. Their now-unused callback.ClickCallback imports go too. Other bindings that used ZoomClickListener need the same treatment. ClickListener itself has to call _internalCallbackOnClick with the id it was built with. Once nothing refers to listeners.ClickHandler or callback.ClickCallback any more, they can probably be deleted. I still need to confirm no other class implements them before removing them. The handlers.CharacteristicsHandler import here stays, since the callback body still uses it.

A test should pin down that each of the fourteen listeners delivers its own id to _internalCallbackOnClick. The clearest way is to click the bound views and check that the matching handler method runs. For example, the card listener with id 1 and the delete listener with id 14 should each reach the handler path that matches their case. It should also check that a click with no handler or item set does not crash. Finally, a compile check across all the binding classes would catch any leftover override of the old method names, because the @Override annotation will fail on a method that no longer exists in the interface.